The video overlay view still uses its own private event dispatcher and an oddly named subscriber annotation. It also pulls utility, theme, bookmark and event classes from packages that other parts of the player are leaving. Because of this, the overlay is wired differently from the floating video window, the queue dialog and the subtitle language dialog. The overlay should register, unregister and receive events on the same shared event bus those components use. It should also resolve its helpers from the shared packages, so that the media, speed, volume, progress and state events they post all reach it.

VideoOverlayView registers itself with EventDispatcher.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. Its handlers carry the annotation @h_2 from p8, a name whose meaning is unclear. Those handlers cover fast-time, media-item change, prepared, progress, video state, speed and volume. The other components that post or listen to these same events are moving to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. These include VideoFloatingView and QueueListDialog. If the overlay stays on its own dispatcher, it probably stops hearing events that now go through the shared bus. The symptoms would be a stale play button, progress bar, speed label or volume icon.

My plan is to switch the register and unregister calls to EventBus.getDefault() and swap every @h_2 for @Subscribe. I considered keeping EventDispatcher as a thin wrapper that forwards to the bus. I reject that because the sibling components call EventBus.getDefault() directly. A wrapper would leave two spellings of the same thing and keep the opaque annotation around. The greenrobot bus finds handlers by the @Subscribe annotation on public methods, and every handler here is already public with a single event parameter. So the method signatures can stay as they are.

The imports also have to follow the package moves that come with this work. Bookmark moves to app.bookmark. DensityUtil and DrawableFactory move to util, and DeviceUtils to utils. ScreenUtil and ToastUtil move to app.util. Theme and ThemeManager move to app.theme, and VideoStateEvent to events. The remaining event imports stay in event, along with MusicChangedEvent in media and ThemeListener in theme. Those match what VideoFloatingView uses for MediaPreparedEvent, MusicProgressEvent and VolumeChangedEvent. I still need to confirm that the class bodies under those new paths keep the method names the overlay calls, such as getIndex, isPrepared, isPlaying and getVolume.

There are some edge cases. In onAttachedToWindow, onSpeedChanged is called directly before registering, and hideControls(false) relies on setController having run. Neither depends on the bus, so the order stays as it is. The greenrobot bus throws if a registered class has no @Subscribe methods, but this view has several, so that is fine. Registering twice also throws. Attach and detach are paired, though, and the comment in onDetachedFromWindow already calls out that pairing. A view that is detached and then reattached unregisters before it registers again, which is fine.

Other code also needs a look. Everything that posts FastTimeEvent, SpeedChangedEvent, VolumeChangedEvent, VideoStateEvent and the rest must post on EventBus.getDefault(), or the overlay will hear nothing. Remaining uses of EventDispatcher, MessageBus or the p8 annotation elsewhere in the project should be migrated alongside this. If the build uses the greenrobot annotation processor with a subscriber index, it must pick this class up. Otherwise registration falls back to reflection, which still works.

For testing, I want to attach the view, post each event type on EventBus.getDefault(), and check the effects. A VideoStateEvent with playing true should select the play button. A volume event with 0, or a muted AudioController, should select the volume button. A SpeedChangedEvent should update both speed labels. After detach, posting should leave the view untouched and throw nothing. Attaching, detaching and attaching again should not raise a double-registration error.